The helper that builds a group's message-content URI has a name that doesn't say what it returns, and it clashes with other helpers being renamed alongside it. Callers should use a clearer name, and every lookup must keep resolving exactly the same records as before.

Here, getContentTxt is followed by a lookup of the parent record's JSON through ContentQueries.BaseRecord.queryMJson, against MessageManager.buildContentUri(groupNumber) with parentId and getUserId(). If that result is empty, it retries against ProviderUris.MessageCollect.collectSUri. MessageManager's URI helper is being renamed to getMessagesUri, so this call site has to move with it. So do the other callers: AbstractInClassPraxisFragment, ParentMessageFragment, EditVisitContentFragment (including its updateMessage call), PraxisRankFragment and HomeworkUnCommitFragment. I'm doing a plain rename rather than keeping the old name as an alias, because leaving two names for one URI would keep the confusion around.

Nothing else here changes. The arguments stay the same, and the fallback to the collected messages still runs only when the first query returns null or an empty string. I still need to check that getMessagesUri builds the same URI the old helper did for any groupNumber. A test should confirm that a record stored under the group's messages URI is found first, and that an absent record still falls back to the collect URI.